TaxiDriverPanel exposes the selected car through a getter named getmDriver. That name leaks the member-prefix convention into the public API and reads badly at call sites. The accessor should follow normal Java getter naming so callers read cleanly. Everything that uses it, including the fragment that selects a car and the WaitAnswer tests, should keep working with no change in behaviour.

TaxiDriverPanel has a public method getmDriver() that returns its car field. The "m" looks like a leftover member prefix that was carried into the accessor name, which makes it odd to call. The method also returns a Car, not a driver, so the name is off in two ways. I'm only fixing the prefix, though. Renaming it to getDriver() keeps the word callers already expect from the panel's role and keeps the change small. A name based on "car" would mean more churn for every reader of these call sites.

This is a pure rename, so the method body stays as it is. Every caller has to be updated in the same change or the build breaks. WaitAnswerFragment uses it when R.id.taxi_driver_getCar is clicked to pass the id to selectCar. WaitAnswerTest reads it in three places to assert the tapped car's id ("C1001", "C1010"). I'll still search the project for any other references, including reflection or XML, which is probably unlikely. No new tests are needed. The existing assertions on panel.getDriver().id already pin down that the panel reports the tapped car, and they should pass unchanged apart from the method name.